The Shortcuts manager screen can't read the saved custom shortcuts (files, folders, schemas, shells, activities) or web shortcuts through the widget-side database helper. It also has no handle on the Room database from there. Its loaders and the schema list sync can't reach the shared caches they refresh, so saved schema shortcuts don't show up on the Schemas page. Expose the database and both shared shortcut lists so the screen lists, updates and removes them.

Today AppDatabase2 hands out popWidgetItems() through sharedList() and has an internal appDatabase() accessor. It offers no public way for outside callers to get the database. It also offers nothing for the custom or web shortcut lists. The shortcut view model and the schema flow loader need three things: AppDatabase2.database() so they can reach customShortcutDao(), AppDatabase2.customShortcuts.value so they can diff and refresh the cached items in place, and top-level webShortcutCache and schemaShortcutCache to import. The lists already live in providerLazy9 and providerLazy7. I cast those to MutableList of CustomShortcutItem and WebShortcutItem rather than building new lists, so every caller mutates one shared instance.

I make customShortcuts a Lazy, because the loader reads .value. I point schemaShortcutCache at that same Lazy so the two names can't drift apart. webShortcutCache stays a plain getter over providerLazy7. The unchecked casts are a risk: if the providers ever hold another item type, it fails at use. That's probably fine, but I still need to check what ProviderFactory(7) and (9) actually produce. A test should save a schema CustomShortcutModel, load the schema list, see it on the Schemas page, delete it, and see it leave. That checks the shared list is refreshed rather than replaced.